The phone sign-up screen reads the chosen country's dialling code and name code through the picker's selected-country object. It should read them through the picker's own accessors, so verification codes still go to the full number the server expects.

Right now `sendVerificationCode` stores `nameCode` from `ccpLoadFullNumber.getSelectedCountry().getNameCode()`. `getNumber` puts `getSelectedCountry().getPhoneCode()` in front of the trimmed phone text and then strips the spaces. Both reach into the picker's country object. The picker has direct accessors, `getSelectedCountryNameCode()` and `getSelectedCountryCode()`. Probably the country-object route is not something to rely on with the picker version in use. I still need to check that against the library. I'm keeping the two reads inside the fragment instead of wrapping them elsewhere, because nothing else needs them.

The risk is the number format. `CodeFragment` and `auth/SignUpMobile` expect a number like "923001234567", with the dialling code and no plus sign or spaces. So `getSelectedCountryCode()` has to return "92", not "+92", for that to hold. A test should pin that country 92 with "300 1234567" gives "923001234567", and that `nameCode` holds the picker's two-letter code.